The reporter frame's type declarations no longer match the interfaces it calls. The display-formula options map, the client data sent when preparing the default multidimensional table and chart, and the holder that receives metadata from the remote reporter each carry the wrong type arguments. The frame should build cleanly against those interfaces, without raw types or unchecked casts, and opening tables and charts and loading reports should work exactly as before.

The frame declares three maps and a holder with type arguments that don't match how they are filled or where they go. The options parsed from the part of dspFml after '?', split on '|', are always strings, yet the map is declared with Object values. The clientData maps built in the openMdTable path and the matching chart path hold only GRID_ID with MDA_ID or CHT_ID, but they are probably handed to a prepare call that takes HashMap<String, Object>. The mds holder in the background work() is probably passed to a CuteReporter method that fills a VariantHolder<String>. Java generics are invariant, so HashMap<String, String> can't stand in for HashMap<String, Object>, and neither can VariantHolder<Object> for VariantHolder<String>.

I could widen the callee signatures or add casts and raw types. But the other interfaces this code touches already use HashMap<String, Object> for requests and VariantHolder<String> for text results, so I'll match each declaration to its consumer. Readers of options and mds still need a check, since any cast from Object to String there becomes unnecessary. Putting String values into Object-valued clientData changes nothing at runtime. A test should open the default table and chart, confirm they are prepared with the grid and default ids, and load a report whose formula carries '?'-options so that parsing and the metadata string are exercised.